The members injectors use names that don't describe what they hold. In OrderViewModel's injector, the repository provider is called dependencyProvider, and both setters take a parameter named dependency. Several analytics injectors call their tracker provider othersRecordProvider. Readers can't tell at a glance which provider feeds which field. The names should match the injected type and field. Behaviour must stay exactly the same.

Today OrderViewModel_MembersInjector stores a Provider of RalmedexRequests in dependencyProvider. The constructor takes the same name, and injectMembers pulls from it to call injectRepository. Both static setters, injectRepository and injectScheduler, take an argument called dependency. The scheduler provider is already named schedulerProvider, so it is only the repository side and the setter parameters that read poorly. I rename the field and constructor parameter to repositoryProvider, and the setter parameters to repository and scheduler, so each matches the field it writes. The analytics-tracker injectors get the same treatment, with analyticsTrackerProvider in place of othersRecordProvider. AddNote's setter parameter becomes analytics.

This is a pure rename. The class comment says the setters write the fields directly with no null check, so a null is stored as given, and that stays true. The public signatures keep their types and parameter order. Java callers bind by position, so nothing outside needs to change. The other injectors with the same naming probably still need a look so they end up consistent. A test only needs to confirm that injectMembers still sets repository and scheduler from their providers, and that a null passes straight through.